When loading the next page of a paged list fails and the user taps retry in the connection dialog, rows can appear twice. The summaries, events, news, rumors and messages lists should each show every item exactly once after a retry. Coming back to the notifications list should not duplicate entries either.

Each paged list loads its next page when the user scrolls to the end. If the server does not answer, a no-connection dialog offers a retry. The retry probably reloads pages the list already holds, or adds to rows that are kept, so the count grows past what the server really has. Notifications have a similar gap: a pause and resume after an empty next page seems to repeat the load. The exact path in each adapter still needs a look. The fix should belong to the shared paging logic and not to each screen, so that every list behaves the same way.

For the summaries screen, the test grows the server's "summaries" list to 40 entries by copying the first one under new "Cod_live" codes, so that a next page exists. It opens the summaries item from the navigation menu. It records how many rows are shown, then stops the server and scrolls to the end. It checks that the no-connection dialog appears exactly once. It then restarts the server on the same port with the saved state, confirms the retry, and checks that the row count equals the count recorded before the failure.